Some receivers for the app's own broadcasts, such as the tile-creation callback, are still registered directly on the context instead of through the shared `registerAppReceiver` path. That makes handling inconsistent, and on newer Android versions these registrations can fail or misbehave. All app-internal broadcast receivers should be registered the same way.

In this activity, `mReceiver` is registered for three filters. The API callback already goes through `registerAppReceiver`, but the tile-creation callback still calls `getActivity().registerReceiver` directly. The two are app-defined actions, so the difference is probably an oversight. The helper likely applies whatever export flag newer platforms require for non-system broadcasts, though I should check its body to be sure. I'll route the tile-creation registration through the helper too. `CONNECTIVITY_ACTION` is a system broadcast, so I'm leaving it on the plain call. The image-download receiver uses `LocalBroadcastManager` and is unaffected.

The same gap exists elsewhere: the comment listing fragment's auth receiver, `CommentManager.start`, and `BaseUploadActivity`'s upload callbacks. Each needs the `BaseActivity` import and a call to the static helper. I also need to confirm that the existing `unregisterReceiver` calls still pair with these registrations. A test should check that a tile-creation broadcast still reaches `mReceiver` and that registering doesn't throw on recent API levels.